On the brand shop list screen, the pager setup can run more than once, and each run adds another page-change listener. A single page swipe then logs the shop-view analytics event several times. Each page change should be reported exactly once, however often setup runs.

The setup method that attaches the adapter to `binding.viewPager` and links the tabs also registers an anonymous `ViewPager2.OnPageChangeCallback`. That callback calls `analytics.viewShops(position)` from `onPageSelected`. Because the callback is anonymous, nothing keeps a reference to it, so it can never be unregistered. If the method runs again, for example on a refresh or when data is reloaded (I still need to check which callers do this), callbacks pile up. Each swipe then fires `viewShops` once per registration.

I'll keep the callback in a nullable field on the activity. Before registering a new one, I unregister the previous one if it exists. Registering only once, behind a flag, would also work. I prefer replacing the callback because it keeps the listener tied to whatever adapter setup ran last. A test should call the setup twice, select a page, and check that `viewShops` is recorded exactly once, with that position.